When there is no network, the video view plays nothing at all. That includes local files and videos that were already downloaded, and looping videos stop restarting. Local paths and already cached URLs should play offline, and looping should keep going for them. Only http(s) URLs with nothing cached should still be skipped.

Today the play setup only enters its `with(videoView)` block when `CommonUtils.isNetworkAvailable(context)` is true. `onCompletion` also restarts a looping video only under that check. So the network test is the sole gate, and the kind of source is never considered. I want to widen both gates in the same way. Playback is allowed if the network is up, or the path does not start with "http", or the cached copy is usable. For the cached copy I build the file under `FileUtils.getExternalQuatetorDir(context, "download_resources")`, named by `FileUtils.getFileNameSimple(pathOrUrl)`. I then ask `CommentFilter.isEligible` about it, which is probably the check the download code already relies on, though I still need to look at what it actually checks.

In `onCompletion` I pass `videoFilePath` instead of rebuilding the path. I need to confirm that field holds that same cached location. The "http" prefix covers https too. An empty path now enters the block offline, which per the existing comment only stops playback; that seems fine. Tests should cover four cases while offline: a local path plays, an uncached URL is skipped, a cached URL plays, and looping restarts for local video.